The family member list fragment appears as a bare white list with no header. When it is opened from the family screen, it should show the family pages' usual head with a working back button. When it is embedded in a room's panel, it should stay headless.

Right now onCreateView builds a ListView in code, paints it white, wires up FarmilyMemberAdapter and the item click handler, and returns the list as the fragment's whole view. That leaves nowhere for a title bar. The fragment already distinguishes its host through mFrom. From the check and the comment I intend to write, a value of 1 means the family screen and anything else is a room panel. I'll inflate a layout instead, frag_farmily_member_list with container and attachToRoot false. It holds the shared head and a ListView with id farmily_member_list. The adapter and click setup carry over unchanged onto the inflated list, and I return the page. I prefer this to adding a header view to the list, because the head has to stay fixed while the list scrolls, and reusing the common head include keeps it looking like the other family pages.

The head is shown only when mFrom == 1 and set to GONE otherwise. head_back finishes the hosting activity. That only makes sense when the fragment fills its own activity, which is why it is hidden in the room panel. The layout must exist with the ids head_layout_back, head_back and farmily_member_list, and it probably needs the white background the code used to set. A test should check the head's visibility for each mFrom value and that back finishes the activity.